The logbook filter drops flights whose logbook has been deleted, so they vanish from every view. It also limits flights by aircraft type, which is no longer wanted. Flights of any logbook that no longer exists should count as the active logbook's own, just as flights kept before logbooks already do.

Today `applyFlightFilters` keeps a flight when no profile is active, when the flight's `profileId` is blank, or when it equals the active id. It also keeps only flights whose `aircraftType` is in `aircraftTypes`, unless that list is empty. So a flight left by a deleted logbook carries a stale, non-blank id that matches nothing and is dropped. Checking only for a blank id can't tell "no logbook" apart from "a logbook that is gone". Passing in the ids of every existing logbook can. Then a flight counts if it is the active logbook's own or if its id is not among them. That also covers the blank case, unless a blank id is ever in the list. I am dropping the aircraft-type part of the filter.

The second parameter changes meaning from aircraft types to profile ids. Every caller has to be checked and made to pass the full list of logbook ids instead of the aircraft list. If a caller passed an empty list, every flight would be treated as unowned and would show up. Tests should pin down four cases. With a blank active id, all flights count. The active logbook's flights are kept. Another existing logbook's flights are excluded. Flights with a blank or deleted-logbook id are included.